The room-list job test currently "clicks" the footer tab, the pin icon and the undo-unpin button by calling the views' click handlers directly. That skips how a real touch reaches the screen: layout, visibility, overlapping views and touch handling are never exercised. The test can pass even when a user's tap would miss or be swallowed. I want every interaction in this test to behave like a real finger tap, matching the other room job tests, so the pin, unpin and undo flow is proven to work as users experience it.

Today the test switches to the fourth footer tab with getTabAt(3)!!.view.performClick(). It then calls performClick on the row's iv_pin, on the iv_pin of the row that rows(main) returns again, and on tv_un_pin_undo. performClick fires the OnClickListener no matter where the view sits, what size it has or whether anything covers it. So the checks on the server's isPinned flag and on row order only prove that the listeners exist. They do not prove that a user can hit the controls.

The shared helpers already hold await, settle and signIn. I mean to use the tap step from that same UserSteps set and import it the same way, not write one just for this file. RoomSearchJobTest keeps a private tap that walks up through parent views while the tap returns false. It will call UserSteps.tap inside that loop, so the shared step probably reports whether the tap was handled. Other tests wait for a width above zero before they tap, so a tap here likely needs views that are already laid out.

That matters for ordering. I tap iv_pin only after await has found the row. Once the pin state changes I wait with settle(500), then look the row up again through rows(main), because the list reorders. Before tapping undo I assert that layout_confirm_un_pin is shown. The test should keep pinning down four things: a tap pins on the server, the pinned room moves first, unpinning shows the confirm bar, and undo restores the pin.